The timestamp helper on c_2 is called S. It is used across the app to turn a Timestamp into display text for list rows, refresh "last updated" labels and date pickers, and its one-letter name says nothing about what it does. Its neighbours E and F, which build time and date strings, have the same problem. Callers and comments have to explain these helpers every time. Rename them to descriptive names so every call site reads clearly. Behaviour and output must stay exactly as they are now.

In this adapter, the attendance rows pass checkIn and checkOut through c_2.S with the flags false and true. The booking rows do the same with createdAt2. A comment above the attendance block even names c_2.S, so it has to explain the call. The other places that use S, such as the pull-to-refresh listeners (called with true, true) and the homework and temperature date formatting (called with false, false), have the same readability cost. I am not changing what the method computes. I am only giving it a name that matches its job: formatTimestamp. E becomes formatTime and F becomes formatDate, since they build hour:minute and year/month/day strings.

A pure rename is the right scope. Wrapping the old name or adding an alias would leave two ways to call the same thing. Changing the Boolean parameters into something clearer is tempting, but it would touch behaviour at every site. So the argument lists, including the boxed (Boolean) casts here, stay exactly as they are. The comment that mentions c_2.S must be updated too, so it doesn't point at a name that no longer exists. The same goes for the javadoc in the homework fragment.

Every caller in Java and Kotlin has to move in the same step, or the build breaks. That includes the refresh handlers, the Kotlin action handler and the temperature fragment. The other helpers used next to it here, c_2.X and c_2.L for the label background, are left alone for now. A test should check that formatTimestamp gives the same strings as before for the false/true flag pair used here. Beyond that, a successful compile across all modules is the main check.